The group chat long-press menu popup is written against cryptic one-letter members of the popup library (L, G, u, y, Z, P, T, m, c, e, p, i, and helper types a_2 and c_2). Nobody can tell which hook does what: setup, layout, show and dismiss animations, keyboard handling. The popup needs to use the library's readable public API so that each override clearly lands on the intended lifecycle hook. It matters because the class is hard to review and maintain, and a wrong binding fails silently. The behaviour must stay the same: top-centre gravity, no background, no focus, 150 ms fade/scale animations, and the keyboard listener cleared on dismiss.

Right now GroupChatLongClickPopUp extends BasePopupWindow, but every interaction with the base class goes through names that say nothing. L(contentView) does the view setup: it calls Z with top/centre-horizontal gravity, calls P(0), looks up the container and triangle views, clears focusability on m(), and registers a keyboard callback through T. G(popupRect, anchorRect) positions the triangle using a gravity from c(...). u() and y() build the show and dismiss animations from c_2 and a_2. The menu inflater gets its context from i(). onDismiss calls p(null). A soft-input-hidden callback calls e() to refresh.

The problem is readability, and the risk of mis-binding that comes with it. With names like these I cannot confirm by reading that u() is the show animation and y() the dismiss one, or that p(null) clears the same listener that T registered. I want each call to use the library's descriptive API. That gives onViewCreated, setPopupGravity, setBackgroundColor, popupWindow, setOnKeyboardChangeListener, onPopupLayout, computeGravity, onCreateShowAnimation, onCreateDismissAnimation, update and context. On the animation side it gives AnimationHelper.asAnimation with withAlpha(AlphaConfig.IN or OUT), withScale(ScaleConfig.CENTER), and toShow or toDismiss. The other files changing alongside probably bring the dependency or its usages in line, so this class has to follow them.

I could leave the class alone and add comments that map each letter to its meaning. That keeps the fragile binding, though: if the letters shift, the overrides stop overriding or compile against the wrong method. Using the real names lets the compiler check that onCreateShowAnimation really overrides the base hook. I also drop the redundant `protected` on the animation overrides, since Kotlin keeps the inherited visibility.

Behaviour has to carry over exactly. The gravity stays TOP or CENTER_HORIZONTAL and the background colour stays 0. The underlying popup window stays non-focusable, so the chat input keeps the keyboard. Both animations stay at 150 ms: show uses alpha-in plus centre scale, and dismiss uses alpha-out plus centre scale. I assume a_2.e maps to IN and a_2.d to OUT, and I have to check that assumption against the library, because swapping them would make the popup fade the wrong way. The same care applies to e() becoming update() and p(null) becoming setOnKeyboardChangeListener(null). The early return in onPopupLayout when isSoftInputVisible is false is untouched, so the triangle keeps its last translation while the keyboard is reported hidden.

Two spots still need a look. The comment above the soft-input handler still refers to "G" and "e()", which no longer match anything. Menu item inflation now uses context, and that should be the same context the old accessor returned, probably the popup's constructor context.

A test should pin down the observable contract. After creation, the gravity is top/centre-horizontal and the popup window is not focusable. Showing runs a 150 ms animation that starts transparent and scaled, and dismissing runs a 150 ms animation that ends transparent. When the keyboard goes hidden, the popup updates. After dismiss, keyboard changes no longer reach the popup. Adding menu items twice appends to what is already there rather than replacing it.